On the TV scan screen, media servers announced on the local network as `_trim_media._tcp` do not show up reliably. Discovery starts before the Wi-Fi multicast lock is held, so early announcements can be dropped. When discovery fails to start or stop, the failure is only logged and nothing recovers, so the screen can stay stuck believing discovery is running. Servers announced on the LAN should appear in the scan list and be resolved, and a failed start or stop should leave the screen in a clean state that a new discovery can start from.

Right now `onCreate` in NsdManagerUtil does two unrelated things in the wrong order. On the calling thread it fetches NsdManager, creates an NsdDiscoveryListener and calls `discoverServices` for `_trim_media._tcp`. Only afterwards does it launch an IO coroutine that creates and acquires the reference-counted multicast lock. DNS-SD depends on multicast, and Wi-Fi drops multicast packets unless a lock is held. So discovery is already running while announcements can still be lost. On top of that, the listener keeps its own `isDiscoveryRunning` and `foundServices`. Its stop failure callback only logs, and its start failure callback only logs and clears its own flag, so nothing in the util learns that discovery died.

I want the whole setup in one place and in the right order: lock first, then the manager, then discovery. There is already an AppInitCoroutine with numbered job types run from a coroutine scope, so I am adding type 3 for this. `onCreate` then only launches it on `Dispatchers.IO` with the util as input. Within that job I set `discoveryReady` to true, call `stopDiscovery` to clear any earlier listener, and check the flag again before starting. That way a reset in between keeps a stale start from happening. The new listener is stored on the util because NsdManager identifies a running discovery by that listener object, and `onDestroy`'s stop needs the same instance. Another option is to fix the ordering inline in `onCreate`. That would still leave the state split across listener and util, which is the other half of the problem.

This means the util has to expose what the job and the listener touch. `nsdManager`, `discoveryListener`, `multicastLock`, `discoveryReady` and `stopDiscovery` lose their `private`, and `appContext` hands over the context. The running flag and a pending `commands` list move onto the util. `reset()` clears `isDiscoveryRunning` and `discoveryReady`. Both failure callbacks call it, whatever the error code. `updateServices()` wraps `resolveFirstService` so the listener can trigger resolving after a start or a find. I am also renaming `discoveryFlow` to `discoveredServices` with a doc that reflects what it now carries. Other users of the old name probably exist and still need a look.

Edge cases: `stopDiscovery` must tolerate a null listener on the first run, and it already checks for null. `multicastLock` is `lateinit`, so any code that releases it before the job has assigned it would throw. `onDestroy` still needs a look for that ordering. Because the lock is reference counted, each acquire needs exactly one release. Per the listener's comments, `onDiscoveryStarted` skips its bookkeeping when `lifecycleOwner` is null. `onCreate` sets `lifecycleOwner` before launching the job, which should cover the normal path.

For tests, the Robolectric TvStart harness gets an `nsd <name> <host> <port>` command. It announces a `_trim_media._tcp` service, tells each discovery listener the app registered about it, and resolves it on request. A test should drive the scan screen, announce a server, and check that its name appears in the visible texts after settling. It should also check that a name with spaces survives. A second case worth pinning down is that after a failed start, `isDiscoveryRunning` and `discoveryReady` are both false, and that a later setup starts discovery again with a fresh listener.